The callback class RegisterSuccessObserver carries a misleading name. It is a multi-purpose callback whose behaviour depends on a kind argument. It handles window insets, wake locks, transcript loading, login, export previews and more, not just registration success. Readers are misled about what it does. It should be renamed to describe its shared role, with every use updated.

In this observer, when the recording status is TRANSCRIBING, loadTranscripts on contentRepository is given a DispatchingCallback that wraps a RegisterSuccessObserver built with the owner, the projectViewModel and kind 8. The class comment already calls it a shared callback whose behaviour depends on kind. It implements ResultCallback, Observer, OnApplyWindowInsetsListener and Function. Kind 8 has nothing to do with registration, so the name misleads anyone reading this branch. A full split into one class per kind would be clearer. That is a much bigger and riskier change, though, because every branch casts target and extra itself. So for now I am only renaming it to match the comment that already describes it.

The behaviour stays the same. Arguments, kind values and the DispatchingCallback wrapping are unchanged. The work is mechanical but has to be complete. The class, its constructor, the kind-3 self-reference inside it, and each importer and call site all need updating. That covers the footer, landing, login, base destination, content, export and register fragments, plus the RegisterFragment comment that names the class. Compilation is the main check. An existing test that loads transcripts in the TRANSCRIBING state should still pass unchanged.